JoinMeServiceClient, like the rest of the joinme code, logs through the project's own LMILog wrapper and its short level calls. We want it to log through the standard SLF4J API instead, so log output goes through one common facade that can be configured and bound like any other library. The logger tag and the messages stay as they are.

JoinMeServiceClient keeps a static LMILog built from TAG "JoinMeServiceClient". It logs "stopped joinme service" from onServiceDisconnected and "stopping joinme service" from the unbind path, which runs only when mServiceState is CONNECTED. Both go through log.i. The same move to SLF4J is happening in Debug, JoinMeService, SFeature, AnnotationType and the E* enums, so this class has to match. I'll keep the string TAG and use LoggerFactory.getLogger(TAG) rather than getLogger(JoinMeServiceClient.class). That way the logger name stays the same short tag as before, and whatever filters on it keeps working.

The mapping from LMILog's i/e/w methods to info/error/warn is direct. The messages are plain strings, so no placeholder formatting is needed. I'll leave the field static and non-final as it is now, and the LMIException import stays. Something still needs a look: an SLF4J binding has to be on the Android classpath, or these calls probably go nowhere. Also, other LMILog users probably still exist, so LMILog should stay. A test could check that both messages still show up at INFO under the "JoinMeServiceClient" logger.